The checkout screen can misbehave after its view is torn down and recreated, for example when returning from the back stack. The collectors keep running against a destroyed binding, or pile up. UI observation should follow the fragment's view lifetime, so the screen updates exactly once per visible view.

In FaCheckoutFragment, the uiState collector runs in lifecycleScope with repeatOnLifecycle(STARTED), and a second flow is started with launchIn(lifecycleScope). Both are tied to the fragment's own lifecycle, which outlives its view. When the view is destroyed but the fragment is kept, for instance on the back stack, these coroutines survive. They can write to a stale viewBinding, such as checkoutState or selectedStep. Each time the view is recreated, the setup code probably runs again and adds duplicate collectors.

The fix is to scope both to viewLifecycleOwner. That means using its lifecycleScope for the launch and calling repeatOnLifecycle on viewLifecycleOwner. This ends collection when the view goes away, and each recreated view gets a single fresh collector. Keeping the fragment scope and cancelling jobs by hand in onDestroyView would also work, but it is more fragile. The other flows in BaseFragment subclasses probably need the same look. A test should check that after a view is recreated, one uiState emission updates the binding only once and does not crash.